Two things go wrong on the avatar edit screen. After an upload succeeds, the URL event fires and the sheet is asked to hide from the composable body, so every recomposition repeats it. When the camera flow returns, its result is handled before it arrives, so the photo is missed. Each result should be handled exactly once, when it is actually available.

Two problems. In the Success branch of the upload state, `bus.send(UrlEvent(imageFile))` and `sheetNavigator.hide()` run straight in the composable body. Any recomposition while `uiState` is still Success sends the event again and calls hide again. I will wrap the block in `LaunchedEffect(uiState)` so the side effect runs once per distinct state. Inside it, a null `imageFile` still does nothing and leaves the sheet open. Keying on `uiState` rather than `imageFile` ties the run to that particular Success instance.

In the camera flow, the effect is keyed only on `cameraScreenKey`. It fires as soon as the key becomes non-empty, which is right after the push from onGrant and before any `result` exists. It then clears the key, so the later result is never handled. I will add `result` as a key and require `result != null`. The effect then waits for the real result, and clearing the key still makes it consume that result once. A test should push the camera screen, return a result, and check that it is handled exactly once. It should also check that recomposing on an unchanged Success state sends one UrlEvent.